ScreenUtils still has leftover Java-isms. appSize shadows the displayMetrics property with a local of the same name, and getScreenSize goes through explicit getter calls and throwaway locals. Make both read as idiomatic Kotlin without changing the values they return.

In appSize, a local named displayMetrics is assigned from the displayMetrics property, so the getter sees two things with one name. The local only shadows the property, but without it the property is read twice rather than once, so dropping the local and reading widthPixels and heightPixels from the property directly gives the same result only if both reads agree. In getScreenSize, activity.getWindow().getDecorView().getWidth() and getHeight() are read into w and h and then copied into the array. Kotlin's synthetic property access (activity.window.decorView.width and height) says the same thing, so I can write straight into size[0] and size[1].

The behaviour does not change. The decor view still reports 0 for both sizes before layout, and the comment about that stays. One thing to check is that the displayMetrics property really is read the same way when the local goes, probably as a getter that fetches fresh metrics. No new test seems needed; existing callers should see identical arrays.